The view-binding helper for the colour picker fragment, like the other binding classes in the app, calls ButterKnife through single-letter names (`a`, `b`, `a(View)`) that are unclear and do not match the library's documented API. It also claims to implement `Unbinder` but never provides `unbind()`, so the fragment cannot release its views. The binding classes should use the library's real, readable binding and debounced-click API. Unbinding should clear every bound field and click listener, and a second unbind should be rejected. This keeps the project building and stops views from staying referenced after teardown.

Right now the `VallerioColorPickerFragment_ViewBinding` constructor fills six fields on the target with `b.b(source, id, description, type)`. It looks up three click-only views, `btn_white`, `image_add_color` and `image_camera`, with `b.a(source, id, description)`. It keeps those three in `whiteButton`, `addColorView` and `cameraView` on the binding, not on the fragment. Each gets an anonymous subclass of `a` whose `a(View)` calls `onWhiteClick`, `onAddColorClick` or `onCameraClick`. The class declares `implements Unbinder`, but the body ends right after the constructor and has no `unbind()`. The contract is never honoured. Probably this doesn't even compile, and at best nothing ever clears the views.

The cause is twofold. The calls go through names whose meaning is unclear and that don't match the ButterKnife API the rest of the code expects. The teardown half of the binding is missing entirely. I'm mapping them by behaviour. The field lookup that takes a type becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The base listener class becomes `DebouncingOnClickListener`, overriding `doClick(View)`. In the sibling bindings, the cast step on an already-found view becomes `Utils.castView`. The description strings such as "field 'colorWheel'" and "method 'onWhiteClick'" stay exactly as they are, so any missing-view error still names the right member.

I could swap the listeners for plain `View.OnClickListener`, since the handlers ignore the view argument. That would silently drop the debouncing the base class gives, so a double tap on the camera or add-colour button could fire twice. I could also drop the generated-style class and bind some other way. That would mean touching the fragment and every other screen, and the structure here is already right. Keeping the same shape with the readable names is the smallest change that fixes both problems.

For `unbind()` I copy `this.target` into a local. If it is already null I throw `IllegalStateException("Bindings already cleared.")`, so a second unbind is a clear error rather than a silent no-op or an NPE. Otherwise I null `this.target` before anything else. Then I null the six target fields. For each stored click view I call `setOnClickListener(null)` and then null the reference. This matters because those listeners capture `target`: a view still holding a listener would keep the fragment alive. In the sibling classes, a view can be both a target field and a click target, like `backButton` or `addButton`. There the field and the binding's own reference both need clearing.

The same conversion and `unbind()` have to go into every other `_ViewBinding` class: `EditGroupFragment`, `VallerioEditScheduleActivity`, `VallerioMainActivity` and any further ones. A leftover import of the single-letter package would break the build. I still need to check that the fragments actually keep the returned `Unbinder` and call it at teardown. For fragments that is probably `onDestroyView`. Otherwise the new method is never reached.

A test should inflate the colour picker layout and bind it. It should check that each field is non-null and of the declared type, for example that `colorWheel` is a `ColorPickerViewVallerio`. Clicking each of the three buttons should call the matching handler once, and a rapid second click should be debounced. After `unbind()`, all six fields should be null and clicking the buttons should do nothing. A second `unbind()` should throw the "Bindings already cleared." exception. A layout missing one of the ids should fail with a message containing that member's description.